Right now there is no way to fix a typo in a message once it is sent. A long press on any message, including one's own, only offers to report it, which is pointless for your own messages. I want a long press on my own message to start editing it. The composer should be filled with the message text, with a visible "Editing message" banner and a Cancel button. Send should replace the message's text on the server. If the edit fails, the text should stay in the field so nothing is lost. Other people's messages should still be reportable.

In the message list, each row's combinedClickable sends a tap to ChannelEventBus as a ReplyRequest. A long press always sets reported.value = message, whoever wrote it. The Send button always calls viewModel.sendMessage with the draft and the reply ids. ChatViewModel already has an editingMessageId state, but the screen never reads it and nothing can PATCH a message. So the missing pieces are an entry point, a visible mode, and a send path.

For the entry point I split the long press on authorship. If message.authorId equals AppState.userId, I emit a MessageEvent(message.id) on ChannelEventBus. Otherwise the row keeps setting reported. Going through the bus matches how replies already work, so the composer reacts in one place and the row knows nothing about the view model. I still need to check that whatever consumes MessageEvent sets editingMessageId and puts the message text into the draft. The test relies on the text appearing twice, once in the list and once in the field. I considered a menu offering both edit and report on every long press. Reporting your own message makes little sense, though, and a direct edit keeps this small.

Editing reuses the existing draft field instead of opening a dialog. While editingMessageId is non-null, the composer shows a row with the editing_message string and a Cancel button wired to stopEditing. The attach button is disabled because an edit only replaces text and uploads nothing. Send branches: when editing it calls sendEdit, otherwise sendMessage as before. The enabled condition on Send stays as it is.

On the view model side, sendEdit reads the id and the channel id and calls a new MessagesApi.edit. That function PATCHes the message endpoint with a JSON content body and decodes the returned ChatMessage. If it throws, I log and return without calling stopEditing, so the refused text stays in the field for another try. On success, stopEditing clears the id and empties the draft with isAutofill = true, probably so the cleared field is not saved as a user-typed channel draft. The editing_message string resource needs to exist and read "Editing message".

The auth-screen test continues from the reply it just sent. It long-presses "a reply", expects "Editing message" to show, and counts two "a reply" texts. It then types "a better reply" over it and taps Send. Finally it checks that "a better reply" is shown and that neither the banner nor the old text is left on screen.